The alert admin forms carry noise that makes them harder to read: redundant casts on values read from combo-box models, misspelled local and field names, and fully qualified class names. Cleanup is wanted with no change in behaviour, starting with the alert notification form.

In AlertNotificationForm, the destination combo's selection listener casts the selected item's "enum" value to AlertDestinationType before it calls enableSection. When the bean is built, the form casts the combo value's "name" to String before it passes it to setDestination. As I understand it, ModelData.get is generic in its return type, so the compiler infers the target type from the parameter and these casts add nothing. The same cleanup goes into the other alert forms and renderers, with their own typo and name fixes.

Dropping the casts keeps behaviour the same. Generic erasure still inserts a checked cast at the call site, so a wrong type stored under "enum" or "name" still fails as it does now. One thing still needs a look: if enableSection or setDestination were overloaded, inference could become ambiguous. A test should pin that choosing Email or SNMP enables the matching section and that the chosen destination name ends up on the created notification.